The scraping code in HttpTask is harder to read than it needs to be. ContainsAllNulls routes its result through a throwaway local variable. The Elements collections in the BT_BAOCAI_TAG and BT_CHERRY_TAG branches carry misspelled names ("Eilement"). I want these cleaned up so the code reads correctly and is easier to maintain. Behaviour must stay exactly the same.

ContainsAllNulls declares a Boolean allNull. It assigns false and returns it when the loop meets a non-null item, and otherwise assigns true after the loop and returns that. The variable adds nothing, so I will return the literals false and true directly. That keeps the early exit on the first non-null item, and an empty list still yields true. Separately, in doInBackground's tag switch, the BT_BAOCAI_TAG branch names its collection fuliEilement and the BT_CHERRY_TAG branch names its collection cherryEilement. I will rename them to fuliElements and cherryElements. Every use is local to its case block, so the remove(last()) call and the for-each loops have to follow the rename.

The same kind of misspelling exists in SearchResultsActivity's detail parsing, with speardElements and baocaoElements. I will fix those at the same time so the naming is consistent. This is a pure refactor. A test for ContainsAllNulls should confirm that it returns true for an empty list and for an all-null list, and false as soon as any element is non-null. The parsing branches should produce identical results for the same documents.